The custom ground navigation for long-bodied mobs no longer lines up with the parent navigation class's node evaluator field, which is now named `nodeEvaluator`. The mob navigations need to use that field again so they compile and keep their behaviour. That behaviour is: door-capable path finding with our own evaluator, body-length weights on normal searches, and unweighted detour searches that restore the weights afterwards.

Right now `LongBodyNavigation` reaches the inherited evaluator through `f_26508_` in three places. The constructor hands `weights` to the evaluator when it is an `OvergrownNodeEvaluator`. `m_5532_` creates a fresh `OvergrownNodeEvaluator`, calls `m_77351_(true)` on it and builds the `PathFinder` from it. The detour search takes the evaluator, saves its `longBody()`, clears it, and restores it in a finally block. The parent class probably now exposes that field as `nodeEvaluator`, so the old name no longer resolves. I am switching every read and write to `nodeEvaluator` and leaving the logic alone.

I considered keeping a private evaluator field in the subclass and rejected it. The inherited navigation code presumably reads its own field when it path-finds, so a shadow copy would let the weights set in the constructor, and the clear-and-restore around detours, act on an object the real search never sees. The constructor's `instanceof` check still relies on the evaluator already existing after the super constructor runs, which probably calls `m_5532_`. The same rename is needed in `FalcimnesEntity`'s anonymous navigation, both in its `m_5532_` override and in its two detour paths. Any other subclass still using the old name needs a look.

A test should pin down three things. The project must compile. A freshly built navigation must hold an `OvergrownNodeEvaluator` carrying the given weights. After a detour search, including one that throws, `longBody()` must be back to its saved value.